The constructor of DGCRexBean that builds the bean from an ElementoReferenciaFotoBean names its only parameter `e`. The body is a long run of code-padding steps that all read from that parameter, and a single letter makes it hard to see what is being read. In Java code `e` also usually means a caught exception, which adds to the confusion. The parameter should have a name that says what it is, and the constructor's doc comment should stay accurate. Construction and field values must behave exactly as they do now.

Right now the constructor takes an ElementoReferenciaFotoBean called `e`. It copies getRecCodigo and getProCodigo straight into codigoDGC and provincia. It left-pads the municipality, agregado, zona, polígono, parcela and recinto codes with zeros to fixed widths by taking a substring of a zero string and appending the code's toString(). If getDatosGeneralesDGC() is null it creates a DatosGeneralesDGCRexBean, then sets the WKT from getWkt(). Every padding line calls `e.` twice, so the name carries a lot of the reading effort and tells the reader nothing.

I'm renaming the parameter to elementoReferenciaFoto, which matches its type name and fits the Spanish naming already used for the fields. A shorter abbreviation would be nearly as opaque as `e`. Introducing local variables for each code would change the shape of the method more than this cleanup needs. The javadoc currently says "every code getter on e", so it has to change too. I'll reword it to "on it" so the comment doesn't depend on the parameter name. The Spanish comment about zero-padding and the English comment about the general data object still describe the code correctly, so they stay.

This is a rename only, so the logic and padding widths stay identical, and so does the order of getter calls. The null check on getDatosGeneralesDGC() is also unchanged. Java callers pass arguments by position, so no call site needs to change. The Parcelable parts of the class don't touch this parameter. I still need to check whether any other constructor or helper in the class uses `e` for this type in a way that should be renamed the same way for consistency. The doc comment's warning about NullPointerException still applies as written.

For tests, I want a check that builds a DGCRexBean from an ElementoReferenciaFotoBean with known small codes. It should assert that the padded municipio, agregado, zona, poligono, parcela and recinto strings come out the same as before. It should also assert that codigoDGC and provincia are copied over, and that the WKT ends up on a non-null DatosGeneralesDGC. That pins down that renaming every reference changed nothing.